On the OpenAI dial and OpenAI key screens, the confirm button's enabled state follows the last keystroke, not what the field holds. Deleting one character turns the button off even when text is left, and it can stay off until the user types again. The button should be enabled whenever the field has any text and disabled only when it is empty.

In the text watcher's change callback, cases 0 and 1 handle OpenAIDialActivity and OpenAIKeyActivity. Both decide the button state from i3, which is the number of characters just inserted. So any insertion enables the button (g on the dial binding, c on the key binding) and sets the bg_bt_privacy_quit background. Any edit that only deletes falls through to the disabled branch, even though text remains. The existing comment even says so. The real condition is the content of the field, and that is available directly as charSequence.

I'll base both cases on whether charSequence is non-null and its length is above zero, and replace the misleading comment. That also makes paste and replace edits come out right, since those insert characters too. The null check guards a callback that would normally never pass null. The disabled branches stay as they are.

Whitespace-only input will count as text. Trimming would be a separate decision, so I'll leave it out. A test should pin down that the button stays enabled after a partial delete, is disabled once the field is cleared, and comes back on when text is retyped. It should cover both screens.